In the playlist manager service, the local variable names that hold broadcast intents no longer match the broadcasts they build. The branch that announces a playlist failed to load keeps its intent in a variable named for the loaded case. The helper that sends the error broadcast holds its intent in a variable named for an invalid state. Anyone reading these paths can easily mix up which broadcast goes out. The names should match the actions being sent. Receivers must see no change: the same actions, categories and extras as today.

When a load does not succeed, the service builds an intent with the action BROADCAST_PLAYLIST_NOT_LOADED, adds the default category, and puts in EXTRA_STATUS (taken from this.status.name()) and EXTRA_FILENAME. It then sends it through broadcastManager. The local holding that intent is called loadedIntent, the same name the success branch just above uses. That makes the two branches look alike at a glance. In sendErrorBroadcast, the intent carrying BROADCAST_ERROR is called invalidIntent, although nothing about it concerns validity. It carries the status plus an optional filename and playlist ID, each added only when the value is not null. These names are probably left over from copying between blocks. They don't cause any bug, but they mislead.

I'll rename only the locals: notLoadedIntent in the not-loaded branch and errorIntent in sendErrorBroadcast. Both are local to their blocks, so no other code refers to them and nothing else needs updating. I'm deliberately not pulling the shared intent-building into a helper, even though the repeated setAction/addCategory/putExtra pattern invites it. That would be a wider change and would need more care around the conditional extras. For now I want nothing more than clearer names. The comments about status being read at send time stay as they are, because what they describe is still true.

The behavior must stay exactly the same. That means the same action strings, the default category, the same extras under the same keys, and the null checks before the filename and playlist ID are added. Existing tests that catch these broadcasts and check the action and EXTRA_STATUS should pass unchanged. A useful test would pin down that an error broadcast leaves out EXTRA_PLAYLIST_ID when the ID is null. Another should check that the not-loaded broadcast carries the status name.